UiUtils uses raw literals where Android provides named constants. It passes the string "window" to getSystemService and the number 0 as the SharedPreferences mode. getMaxFilter also takes a parameter named x and copies it into a local variable. The code is harder to read and easier to get wrong than it needs to be. I want the same behaviour, written with the framework's named values and clearer parameter names.

getScreenWidth and getScreenHeight currently fetch the WindowManager with context.getSystemService("window"). getCurUserName and the method that builds the basic-auth string open the login preferences with getSharedPreferences(prefName, 0). These values happen to match Context.WINDOW_SERVICE and Context.MODE_PRIVATE, but a bare string or zero hides the intent, and a typo in "window" would only fail at runtime, when getSystemService returns null and the next call throws. Using the Context constants keeps behaviour identical while making the meaning explicit and checked by the compiler. I am not changing anything else here, such as the deprecated Display.getWidth and getHeight calls, so the change stays purely about readability with no risk to behaviour.

getMaxFilter(int x) copies x into maxLength and never uses x again. Renaming the parameter to maxLength and dropping the copy gives the same result. The method still builds a one-element InputFilter array holding a LengthFilter of that length. Callers pass the argument by position, so they need no changes. Since nothing observable changes, a test would mainly confirm that getMaxFilter returns a single LengthFilter with the given maximum. It would also confirm that the username stored under the login preferences is still read back by getCurUserName.